After a user makes a withdrawal in the red-packet wallet, the screen counts down to the next allowed withdrawal. That countdown seems to keep running after the wallet is closed. It should stop when the page is destroyed, so that a closed screen does no work and leaks nothing. The behaviour should also be covered by a test.

The existing withdrawal test ends once the submit page finishes, the withdrawal row exists and the user's amount is updated. Nothing checks what RedPacketActivity does next. After a withdrawal, the page shows a countdown in tv_bottom_time until the next withdrawal is allowed. The timer driving that countdown probably keeps ticking after the activity is destroyed. The fix belongs in the activity's lifecycle handling, which still needs a look; this test file only pins the behaviour down. A Robolectric test cannot simply observe a leak, but it can observe a timer that keeps updating a view after the activity is gone.

To test it, I open a fresh RedPacketActivity through ActivityController, routed to /user/user_red_amount. I wait until tv_bottom_time starts with "23:59:", which proves the countdown is live. Then I pause, stop and destroy the activity, read the text, idle 3000 ms, and assert the text is unchanged. Three seconds is enough for a per-second tick to show up. Reading the text after destroy, not before, keeps a tick during teardown from making the test flaky.